The help center should list help entries, each with a title, some text and a picture, read from the app's string resources. Tapping an entry should open the help detail screen. Right now the entries list cannot be fed the bean objects the help screen builds, because the list adapter only accepts `HeleBean`. The entries need to show up and work on tap.

`Help_Bottom_Adapter` keeps its own `List<HeleBean>`. `setHeleBeans` clears that list, copies the given entries in and calls `notifyDataSetChanged`, and a null argument throws. The holder's `showHelp_Bottom_AdapterHolder` fills the title and content views from `getTitle` and `getContent`. Per the class comment, every entry opens `Help_Detail_Activity`. The help screen builds its entries as `YMHInnumerablePresleyBean` objects, setting title, content and image, so the adapter's element type does not match. I could map each entry into a `HeleBean` inside the activity, but that adds a pointless copy step and keeps two types for the same data. I would rather switch the field, the setter and the holder method to `YMHInnumerablePresleyBean`. I keep the name `setHeleBeans` so existing call sites still read the same.

Any other caller that still passes `HeleBean` lists to this adapter needs a look. The holder's image binding probably relies on the new bean's image getter, so I should check that getter too. The screen fills entries by index from `help_titles` and `help_contents`, so the two arrays have to stay the same length. A Robolectric test should lay out the entries list and check that a given row shows the expected title and text. It should also check that clicking the row starts `Help_Detail_Activity`.